The user information layout binding only lets callers set its view model, title, subtitle, hint and visibility. Nothing can read those values back. Code that needs the currently bound values, such as tests or other screens, has no way to get them. It should work the way the other binding classes are being brought into line.

Today UserInformationLayoutBinding declares abstract setters but no getters. The title, subtitle and hint setters take String, while the fields mTitle, mSubtitle and mHint hold CharSequence. Visibility is a boxed Boolean, so null differs from false. I plan to add a concrete getter for each bound variable in the abstract base, returning the stored field directly. I prefer that to abstract getters, because no Impl subclass has to change. I still need to check that no subclass already declares a getter with a clashing return type. Each getter returns the field's own type: CharSequence for the text values, and Boolean for visibility so that null is not unboxed. The setter for the view model takes PositionClickListener, but the getter will return View.OnClickListener, which is probably the declared type of mViewModel. I need to confirm that type before settling the signature.

The same pattern is probably being applied across the sibling bindings. Their fields move to m-prefixed names and gain matching getters, so any direct field access elsewhere in the project needs a look. A test should pin down three things. A getter returns null before its setter is called. getVisible keeps null apart from false. After setTitle("x"), getTitle returns "x", assuming the Impl stores the value in mTitle, which I still need to confirm.